The ChildDetails test setup still resets the current user and the parent database singleton by hand before each login. That duplicates teardown work and hides whether the tests rely on it. The setup should build only what each test needs, and the reason the after-step is required should be recorded.

Before each test, logIn calls ApplicationController.clearCurrentUser(), nulls ParentDatabaseHelper.instance, clears PhoneGeocoder.addresses, then creates a new AppHost and logs in through Parents.loggedIn. The two manual resets probably duplicate what a fresh AppHost or the previous host.close() already does. If so, they are redundant, and they tie the test to internal singletons. Before I drop them I need to confirm in AppHost and Parents that a new host really starts with no current user and a fresh database helper. Otherwise state would leak between tests through the cd-plus-token logins. The geocoder reset stays because it is test-only fake state. Removing the database reset also makes the ParentDatabaseHelper import unused, so it goes too.

The close step looks trivial, but it matters. The main screen registers a billing helper on the event bus, and that helper only unregisters when the activity is destroyed. So host.close() is what keeps helpers from piling up on the bus across tests. I leave a comment saying this so nobody removes the step. Running the whole class in one go, not single tests, should show that no state carries over.